The auth repository's setters and getters do not match what they hold. The login token goes into "user name", the user id into "refresh token", and the email into "access token". Callers should read and write each value under its real name, so that logout and 403 handling clearly clear the right data.

In the 403 branches of this view model, both after the certification fetch and in postLike, the code blanks setUserName, setRefreshToken and setAccessToken before posting unauthorizedEvent. Login and signup store the token under the user name, the user id under the refresh token, and the email under the access token. So those three calls do clear everything, but nobody reading them could tell what is being cleared. I am renaming the repository API to setAccessToken, setUserId and setEmail, and adding getBearerToken for authenticated calls. This is better than leaving the names and adding comments, because the confusion spreads to every caller.

Here the 403 branches become setAccessToken, setUserId and setEmail with empty strings. The effect stays the same as long as each new setter maps to the slot the old one wrote. Every other logout, clear and login path has to move to the new names in the same way. The existing comment about clearing the name and both tokens probably needs a look. A test should check that a 403 leaves all three stored values empty and fires unauthorizedEvent exactly once.